Robolectric tests that start app screens leave those screens, and their repeating timers such as the home tab's 2 s poll, running after the test ends. Only a couple of test classes stop one specific timer by hand. Every test should end with all the screens it started closed and their timers stopped, so nothing leaks into the next test.

Right now HomeTabTest and one of the TracksTest classes each have their own @After endProcess. It cancels tab.refreshTimer and sets it to null. It handles only that one timer on the home tab, and any other screen a test opened stays alive. Classes such as AccountTest, CarsTest, MessagesTest, StartLoginTest and the other TracksTest have no teardown at all. Patching each timer by hand in each class won't scale. I'd rather have StartApp track the activities it builds, through start and build, and close them all in a shared endProcess. That endProcess goes on AppTest, and on the classes that don't extend it. PlanPaymentTest and AboutFeedbackUpdateTest fold their existing resets into that same method. Places that call Robolectric.buildActivity directly, like the contacts screen in CarsTest and the image picker, switch to StartApp so they get closed too.

HomeTabTest still calls endProcess() in the middle of the vehicle-switch test. After the button click it now waits for registerText to read "二号" and also for the privacy popup to be dismissed. Otherwise closing the screens could race the popup still showing. Tests should pin down that teardown closes every screen a test started and stops the timers, and that a test can safely end its process in the middle.